Saving an existing tax-item record never raises the duplicate "属地区域" error. So a record can be moved to a region whose province already belongs to another record. The save should reject that move, while re-saving a record in its own province still passes.

Today the check flags a record only when `existProvinceMap.containsValue(province)` holds and the record's id is not in `ids`. So any update of an existing record skips the check entirely. The id exclusion is meant to stop a record colliding with its own stored row, but it is far too broad. A record in Province C whose `admindivision` is changed to a town under Province A passes, even though another record already holds Province A. `containsValue` also gives no way to tell which stored record owns the province.

I'll check `existObjects` row by row instead. The record is flagged when some other existing row, one whose id differs from the record's own, has an `admindivision` that `existProvinceMap` resolves to the same province. That excludes only the record's own stored row. New records behave as before, and two new records in one batch are still not compared with each other. The comment needs rewording to match. The test should save a record in a fresh province, move it to the town under the occupied province, and expect exactly the duplicate message.